Several AsyncTask launches in the author screens build a throwaway one-element String array just to pass a single URL. This is noisy and hides what is being passed. The next-page load should hand its URL straight to the task, and its behaviour should stay the same.

When the scroll listener decides more items can load, it clears canLoadMore, shows the footer and creates an AuthorNextPageTask. It then allocates a String array of length one, stores authorUrl plus "&page=" plus pageNumber in slot zero, and passes that array to execute. Because AsyncTask.execute takes varargs, passing the string directly produces the same single-element params array. The array is only ceremony. The follow click listener does the same with authorUrl, so I am tidying both the same way.

I keep the comment about the "&" separator, since authorUrl must still carry a query string. The Log.i line still builds the same concatenation separately, so the logged and executed URLs stay identical. I am not pulling the URL into a local, to keep the change minimal. A test could check that the task receives exactly one param equal to authorUrl + "&page=" + pageNumber.